When the stats overlay gets its optional items 5 and 6 (FPS and frame time), the FPS number it shows is the frame time instead of the FPS. A user with 120 FPS at 8.3 ms sees "8.3" as FPS. The overlay should show item 5 as FPS whenever both items are present.

In StatsOverlayView's draw, sgFps is values[5] and sgFt is values[6]. When sgFps > 1 and sgFt > 0, the displayed fps is set to sgFt, so the frame time ends up in the FPS slot. That value also feeds ftMax when item 7 is missing, as 1000f / fps. The comment next to it claims item 6 is the FPS, so the bug was written down as intended. The fix is to pick sgFps in that branch and correct the comment to say item 5. The guard stays as it is: it still falls back to values[0] when either optional item is missing or zero, or when the array is short.

For the test in GameControlsTest, after the existing seven-value-free case, I redraw with seven values where item 5 is 120 and item 6 is 8.3, on a fresh Canvas. I assert that the drawn text contains both "120" and "8.3". That pins the FPS to item 5 and still shows the frame time. It also guards against a regression back to item 6, which would probably leave "120" out of the drawn text.